The dynamic list fragment calls its libraries through method names that are unclear and match no known API, such as jmjjjmaa, jjmjaaajm and maajaamjmmm. These calls do not line up with the real methods on the refresh layout or on RxJava observables. Pull-to-refresh registration, finishing a refresh, and the praise and cancel-praise network calls cannot be relied on to work, and the code is hard to read. The fragment should use the standard library methods so it compiles against the real APIs and behaves as intended.

Right now DynamicListFragment wires up its refresh layout with refreshLayout.jmjjjmaa(new OnRefreshListener…) and ends a refresh with refreshLayout.maajaamjmmm(). The praise and cancelPraise methods chain jmjjjmaa and jjmjaaajm on observables and pass in Schedulers.jjmjaaajm() and AndroidSchedulers.jmjjjmaa(). The same unclear name stands for different operations depending on where it appears. From the arguments, jmjjjmaa taking an Observer means subscribe, and jmjjjmaa taking a scheduler means observeOn. jjmjaaajm taking a scheduler means subscribeOn, and Schedulers.jjmjaaajm() most likely means the io scheduler. The refresh-layout calls take an OnRefreshListener and sit in finishRefresh(), so they map to setOnRefreshListener and finishRefresh.

I map each call to its real API by its argument types and context, not by a text replace of jmjjjmaa, because that name covers several methods. In cancelPraise I keep the threading as it is: subscribe on the io scheduler, then observe on the Android main thread. praise has no scheduler calls here, and that is fine because DynamicApi.praiseDynamic2 probably applies subscribeOn and observeOn itself. I should check that DynamicApi does this for every method the fragment uses.

The same renaming is needed across the module, including the two video and image show activities, the SVGA parser and image views, the grid adapter import and DynamicApi. Otherwise the module stays inconsistent. A test should check that pulling to refresh calls mPresenter.refreshData(), that finishRefresh() stops the refresh indicator, and that the praise and cancel-praise observers get their callbacks on the main thread.